The observers that handle network results call the shared result-parsing helper with argument names that don't match what it declares. This file uses success/failure, and other screens use onSuccess/onFailure, error or onFailed. These calls, including the ones in the float call view manager, no longer compile. I want every observer to build again and keep doing exactly what it did on success and on failure.

In registerVMObserve, each LiveData on mBarChatViewModel calls it.parseResult(success = …, failure = …). The shared helper takes the response and then onSuccess, onError and onCancel, so the named arguments success and failure bind to nothing. There is also probably no receiver-style form on BaseResponse for it.parseResult to resolve to. The other screens fail the same way with their own names. I could rename the helper's parameters, but no single name set fits all the callers.

I'll add a thin extension on BaseResponse that forwards to the top-level function. It gets a JvmName, probably to avoid a JVM signature clash with the top-level function. Every call site then passes its lambdas by position, success first and error second, with onCancel left at its default. In this file that keeps the behaviour as it is. mRefuseCall still syncs "refuse" with the to-user id, dismisses the receiving view and shows the toast. mAcceptCall syncs "link_start" with the from-user id. mMatchBar shows its toast and mJoinBar dismisses the seat view. All the failure handlers stay empty. The error lambdas still take (msg, code), so they match the onError type. A test should check that a successful refuse or accept response fires the right syncStatus call, and that a failed one does nothing.